The generated Hilt base for the final onboarding screen, and its sibling activity bases, are written against names whose meaning is unclear: `u9.a_2`, `h`, `w9.c_2`, `e.a`, `t9.a_2`, and one-letter methods such as `b()`, `c()` and `e()`. They do not read as the Dagger Hilt runtime API and are hard to check or maintain. The activity component interfaces are also imported from a package where they no longer belong. I want these bases to use the real Hilt runtime types and method names, and to import the components from their current location. Injection, saved-state handling and view-model factories must keep working as before.

Right now `Hilt_FinalOnboardingActivity` extends `BaseActivity<T>` and implements `w9.c_2`. It keeps a volatile `u9.a_2` component manager behind a double-checked lock and holds a saved-state holder typed `h`. Through `componentManager().b()` it fetches that holder. If `b()` on the holder is true, it passes `getDefaultViewModelCreationExtras()` to `c()`. It exposes `e()`, which delegates to the manager's `e()`. It wraps the view-model factory through `t9.a_2.a(...)`, and in `onDestroy` it calls `a()` on the holder. Injection casts `e()` to `FinalOnboardingActivityComponent`, which is imported from `di`, and passes `(FinalOnboardingActivity) e.a(this)`. The shape is clearly the standard Hilt activity base, but the names hide it.

What I need is for the names to say what they are. The manager is Hilt's `ActivityComponentManager`. The holder is `SavedStateHandleHolder`, and its three methods are `isInvalid()`, `setExtras(...)` and `clear()`. The interface is `GeneratedComponentManagerHolder`, whose `e()` method becomes `generatedComponent()`. The factory wrapper is `DefaultViewModelFactories.getActivityFactory`, and the cast helper is `UnsafeCasts.unsafeCast`. The component interface moves to `app.di.injectors.FinalOnboardingActivityComponent`. With those names, the class compiles against the actual Hilt library types, and a reader can check each call against Hilt's documented behaviour.

I could instead keep the short names and add comments, or write thin adapter types with the opaque names that delegate to Hilt. Both keep two vocabularies alive, and the adapters would add indirection to every injection path. Since `generatedComponent()` is an override of the interface method, the rename has to be exact anyway. So I map each symbol straight to the Hilt type and leave the control flow alone. I also update the class Javadoc so that it names `UnsafeCasts.unsafeCast(this)` instead of `e.a(this)`.

Several edge cases must survive the rename. The double-checked locking relies on `componentManager` being volatile, so the field stays volatile and only its type changes. `createComponentManager()` stays overridable and now returns `new ActivityComponentManager(this)`. The `injected` flag still guards against injecting twice. The null check in `onDestroy` still matters, because `onCreate` may never have set the holder; only `a()` becomes `clear()`. The cast in `inject` still fails with ClassCastException if a subclass is not a `FinalOnboardingActivity`, which is what the Javadoc warns about.

The same mapping has to be applied to every sibling base: `Hilt_GetStartedActivity`, `Hilt_InsightsActivityNew`, `Hilt_EditProfileActivity`, and probably the other `Hilt_*` activity classes in this package. Each one also switches its component import from `di` to `app.di.injectors`. I still need to confirm that those component interfaces really live under `app.di.injectors` and keep their `inject...` method names. I also need to check that nothing else calls `e()` or refers to the `u9`, `w9` or `t9` types. Leftover callers would break once the override is renamed.

For tests, a build is the first check, because every renamed call must resolve against the Hilt runtime. Beyond that, an instrumented or Robolectric test should launch `FinalOnboardingActivity` and assert three things. Its injected fields are populated after creation. A view model obtained through the default factory can receive a `SavedStateHandle`. Destroying the activity, including in a path where creation did not finish, does not throw. Repeating this for each sibling activity would show the mapping was applied the same way everywhere.